The graph-based flow scan in FlowGraphScan stops growing clusters too early and misses the strongest origin/destination group. After a unit joins a cluster, many neighbouring candidates keep the score they had before the merge. So a candidate that would now raise the measure, such as an origin that sends no flow to the newly added destination, is ranked on an outdated score. Every surviving candidate should be judged against the cluster's current totals.

Right now, in graphbasedscan, after a new origin is added, a destination candidate is re-scored only when curFlow from that origin to it is positive. Origin candidates that pass the thldpop check are not re-scored at all. The destination side has the same gaps in mirror form. But calGLLR depends on curOriPop, curDstPop and curF, and each merge changes some of these. A candidate with zero flow to or from the new unit therefore keeps a measure computed against old totals and is ranked wrongly in neiflow. I'll drop the positive-flow guard so every cross-side candidate is re-scored, with its flow growing by curFlow, which may be zero. Same-side candidates under the population limit get their measure recomputed with their existing flow, since their link to the opposite set has not changed. Candidates over thldpop are still removed. Each re-scored candidate goes through fnlist back into neiflow, as the others already do.

For the test I'll use six units in a row with distance equal to the index gap and maxpoppct at 0.5. Seed 0->3, let destination 2 join through f[0][2], and check that origin 1 is still picked up even though it sends nothing to 2. The top tunnel should be [0, 1]->[2, 3].